The deal dialog, like the other popups and the deal screens, stores its per-layout resource IDs in a raw HashMap. Every lookup therefore has to be cast to Integer and unboxed by hand, and the compiler raises unchecked warnings on these maps and on the argument map passed to ShowDealTask. This makes the view-wiring code noisy, hard to read and easy to get wrong. I want these maps properly typed throughout, so that lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

Today DealItemDialog keeps a static raw HashMap called layoutMap. Its comment says it is set on every showDialog to phoneMap when the device layout is 0, and to originalMap otherwise. Every use follows the same pattern: get a key such as "currentdeal", "title", "install" or "deal_back", cast the result to Integer, call intValue(), and pass that to setContentView or findViewById. The pattern repeats for the content view, the seven detail views, the back button, the deal_top, deal_right and deal_bottom tap areas, and four more times in the two handlers that hide or show deal_main and deal_back. Each call spans two or three lines of casting. A raw new HashMap() is also passed into ShowDealTask.

The noise comes from the raw type alone. The sibling WebListDetail already declares its originalMap as HashMap<String, Integer>, and the maps that get assigned to layoutMap are probably typed the same way everywhere. Only the field that receives them lost its generics. If I declare layoutMap as HashMap<String, Integer>, get() returns an Integer. Auto-unboxing then feeds the int parameter of setContentView and findViewById directly, so every cast and intValue() call can go.

I could write a small helper such as an id(String) method that wraps the cast. That keeps the raw type, though, and only hides the warning. Fixing the declaration is the honest change and matches how originalMap is already declared. I'll apply the same change to DealItem, RateDialog, SeeMoreApps, InstallMoreApps and WebListDetail, which all share the raw-map pattern.

Two small cleanups in the same file fit the aim. The empty map handed to ShowDealTask becomes new HashMap<String, String>(). I'm inferring String values from how such parameter maps are usually used, and I still need to check the ShowDealTask constructor signature to confirm it. The fully qualified com.calrerel.android.models.IDDealResponse.class in the ContentUtil.getFromFile call can become IDDealResponse.class, since the local variable is already typed with the simple name and the import must exist.

On edge cases: unboxing a null Integer throws a NullPointerException. The old intValue() call did exactly the same, so a missing key fails the same way before and after. Behaviour does not change, but no new safety is added either. If phoneMap or originalMap in any of these classes turns out to be declared raw, or with a different value type, the assignment gets an unchecked warning or fails to compile. I need to look at each static initializer. Any other code that reads these maps or passes them around needs checking too.

No unit test reasonably covers this because it needs Android views. The useful checks are that the project compiles without unchecked warnings in these classes, and a manual run on both the phone layout (device layout 0) and the original layout. That run should confirm the deal dialog opens and its install button and back areas respond. It should also cover the rate, see-more-apps and install-more-apps popups and the web list detail, since they all resolve the same IDs as before.